The change-number screen builds its own view model inside the fragment rather than getting it from the dependency-injection container. The change-PIN view models are already registered there. The screen should receive the registered ChangeNumberViewModel so its dependencies come from one place, matching the sibling verify-change-number screen.

Right now `ChangeNumberFragment.viewModel` is a `Lazy<ItemStream>` with `LazyThreadSafetyMode.NONE` whose initializer calls `initialState()`. So the fragment produces its own stream instead of asking Koin for it. The module definitions already register `changenumber.ChangeNumberViewModel` as a factory through `ComponentDefinitions(2)`, which builds it with `scope.get()`. The fix is to have the lazy initializer call Koin's `getViewModel<changenumber.ChangeNumberViewModel>()` and import `org.koin.androidx.viewmodel.ext.android.getViewModel`.

I keep the lazy wrapper and the NONE mode, since the only access is in `onViewCreated` on the main thread. Resolving through Koin also ties the instance to the fragment's view-model store, so it probably survives configuration changes. `VerifyChangeNumberFragment` gets the same treatment in both `presenter` and `currentPresenter()`. That second one makes a fresh lazy on every call, but the Koin view model should still resolve to the stored instance; that needs a look. A test should confirm the fragment resolves the registered `ChangeNumberViewModel` and that the definition's dependency is provided.